The mine-watermark restore helper still uses an import path and activity members that differ from those used by the reorganized activity and its sibling helpers. It still imports LoadingDialog from its old package and uses stale activity members for the sticker container and address group. Restoring a saved watermark should work again, consistent with the sibling helpers.

Right now restoreMineWatermark shows a LoadingDialog imported from app.dialog. It calls activity.stickerSaveRecover.restoreShowSticker with activity.stickerContainer and activity.addressGroup, then dismisses the dialog on the main dispatcher. CreateWaterMarkActivity now works through canvasEditor and addressFrame, and it already imports LoadingDialog from dialog. RestoreStickerSuspend reaches the recover helper via getStickerSaveRecover(). So the old names in this helper probably no longer resolve. I could add compatibility aliases on the activity, but that would keep two names for the same views. Matching the sibling helpers (loadWatermarkTemplate, RestoreStickerSuspend, registerAddressListener) keeps one convention across the package.

The fix is to switch the import to dialog.LoadingDialog and call getStickerSaveRecover().restoreShowSticker with canvasEditor and addressFrame in the same argument order. The dialog show/dismiss flow stays as it is. restoreShowSticker's parameter types still need a check to confirm they accept the editor and frame types. A test should confirm the module compiles. It should also confirm that restoring a saved watermark puts its stickers on canvasEditor and its address view in addressFrame, with the dialog dismissed afterward.